Tapping a non-web link on a film's web page, such as a tel: phone number, does nothing. The page swallows the link, and the dialer never opens. Such links should go to whichever app on the phone handles that scheme. If no app handles it, the link should fail quietly rather than crash.

In WebPageActivity, the WebViewClient's shouldOverrideUrlLoading returns true for every URL. It reloads http and https addresses in the same WebView. For any other scheme it only builds an Intent with ACTION_VIEW and the parsed Uri, and never calls startActivity. So a tel: link is consumed and then dropped. The fix is to actually start that intent. I still return true so the WebView doesn't try to load an unknown scheme itself, and I keep the existing http/https branch unchanged. An ACTION_VIEW intent can find no handler, for example a tel: link on a device without telephony. Catching ActivityNotFoundException keeps the page alive in that case. I'll update the comment to say non-web schemes now go to the app that handles them, if any.

The test in HomeTest should log in, open a film poster from the home page, and reach WebPageActivity. It then calls the client's shouldOverrideUrlLoading with "tel:10086". The test asserts that the call returns true and that the next started activity has ACTION_VIEW with data "tel:10086".